When the show-main broadcast (ACTION_SHOWMAIN) names a group through its categoryId extra, the content panel opens but does not land on that group. Whenever a channel is playing, its group wins. The panel should open on the group the broadcast asks for, and fall back to the playing group only when none is named.

Today `selectGroups` in the base fragment takes a default group and a current group and keeps `currentGroup != null ? currentGroup : defaultGroup`. The group the panel is asked to show therefore only counts when nothing is playing. During normal playback the current group is almost always set, so a categoryId carried by ACTION_SHOWMAIN is effectively ignored. The fix is to reverse the priority: the requested group first, else the playing one. I'll rename the parameters to `group` and `playingGroup` and fix the field comment so the order is clear. I also need to check each caller of `selectGroups` to confirm which argument it passes in which slot. Any caller that relied on the old order would probably need its arguments looked at.

The test should drive the real path. It sends the broadcast with categoryId "g_ws", idles briefly and checks that `isContentShowing()` is true. It then checks that the group at the type grid's selected position in `MainContentFragment` is named "卫视".